In the address list, the "default" checkbox on a non-default address sometimes shows the styling meant for the default address. It usually appears after scrolling or after changing which address is the default. Every non-default row should show the checkbox text in its normal theme colour, so users are not misled about which address is the default.

In onBindViewHolder, the default address's row gets a checked, disabled chkDefault, and other rows get unchecked, enabled ones. The default branch probably also changes the checkbox text colour; I need to confirm that in the full binding code. The else branch never sets the colour back. RecyclerView reuses view holders, so a holder that once showed the default address keeps that colour when it is rebound to an ordinary address. That explains why the wrong styling shows up after scrolling or after the default changes.

My fix is to store the checkbox's own text colours in the AddressListViewHolder constructor, from getTextColors() just after findViewById, and reapply them in the else branch. I could hardcode a fallback colour with Color, but that would drop the theme's ColorStateList. That list includes the colour for the disabled state, which matters here because enabled is toggled in the same place. Capturing it once per holder also avoids reading resources on every bind. A test should make one address the default, scroll so its holder is reused for a non-default address, and check that the reused row shows the original text colours, is enabled and is unchecked.